The RecyclerView delegates subclass BindingViewDelegate with the binding type first and the item type second. onCreateViewBinding only returns a plain ViewBinding. We want BindingViewDelegate's parameters in item-then-binding order, with onCreateViewBinding returning the concrete binding type, so every subclass agrees with the base class and stays type-checked.

IntegralRecordViewDelegate extends BindingViewDelegate<ItemBeanDetailOneBinding, IntegralMxRecordsModel> and declares onCreateViewBinding as returning ViewBinding. Meanwhile onBindViewHolder already takes a BindingViewHolder<ItemBeanDetailOneBinding>. So the binding type is known at bind time but lost at creation, where it is widened to ViewBinding. The base class is probably changing to take the item first and the binding second, with onCreateViewBinding typed to the binding parameter. This subclass then has to flip its type arguments and narrow the return type to ItemBeanDetailOneBinding. Kotlin allows a covariant return type on an override, and it drops the need for a cast. The body, inflate with attachToParent false, does not change.

The same edit is needed in every BindingViewDelegate subclass: IntegralRecordDelegate, MajorDelegate, PersonDelegate, MembersReportDelegate, ConstellationDelegate, InviteRecordDelegate, AlumniRecordViewDelegate, TakePhotoViewDelegate, and any others. Otherwise they will not compile against the reordered base. The ViewBinding import may now go unused in some of these files and still needs a check. The main test is compilation. A quick run that each list still inflates and binds its rows would confirm the delegates register correctly.